ChapterElement does not fit the code that now calls it. Those callers, which the file calls the "002 callers", reach elements through names it lacks: applyCreateHook, setValue, toHtml, applyInsertHook, doUpdate, isIncludedInWeb, applyUpdateHook and isIncludedInPdf. They also need to set an element's chapter id and ask whether its style is numbered. The after-create link should be declared with TypeLink, as Book now does. A copied element should get file access to its content instead of being run through CodeIndenter.

Today ChapterElement declares its after-create listener, ChapterElementAfterCreate, with the AfterCreate annotation from the listener package. Book is moving to TypeLink from the model annotation package. I'll switch ChapterElement the same way, with targetType pointing at ChapterElementAfterCreate. Whatever reads these annotations probably has to resolve TypeLink to the after-create behaviour, and that still needs a look. In the method that builds a copy and returns it, the last step before returning is new CodeIndenter(element).apply(). That step becomes new ElementFileAccessGranter(element).grantAccessForContent(), so the copy can reach the files its content refers to. I need to check that the copy's attributes, including CONFIG, are already set when that runs. They should be, since it stays the final step.

For the callers I'll add thin final members that only delegate. I won't rename the existing ones, because other code probably still uses the current names. applyCreateHook goes to hasAlias and setValue to setAlias. toHtml(theme) goes to getExportText(theme) and applyInsertHook to applyPreSaveAnnotation. doUpdate and isIncludedInWeb both go to incrementVersion. applyUpdateHook and isIncludedInPdf both go to isPdfExportable. Several of these names don't clearly describe what they return, so I'll keep each one a pure pass-through and add no logic of its own. Book, Theme and Chapter get similar pass-through blocks.

setChapterId writes the CHAPTER_ID attribute. isNumbered returns true only when getStyleType() is not null and that style type's getNumberingType() is not null. An element with no style therefore reads as not numbered instead of throwing. Tests should check that each pass-through returns exactly what its target returns, and that setChapterId stores CHAPTER_ID. They should cover isNumbered with a null style, a style with no numbering type, and a numbered style. They should also check that a copied element has file access granted for its content and that after-create still fires.